The "more" options sheet on the text clock customization screen is built through helper calls whose names and arguments are unclear. Nobody can tell from the code how the sheet is configured: whether it can be cancelled, whether it starts expanded, what its peek height is. Its two switches are also tied to option names that no longer match the sheet layout or the per-clock settings. The sheet should open fully expanded with no peek and no dimming. Its battery and speaker switches should show the saved values for the clock being edited, so users see their real current settings.

When mode is 0, the listener makes `moreLabel` the selected label and inflates `BottomSheetLayoutBinding`. It then hands a `BottomSheetDialog` and the sheet's `rootView` to `e0_2.a(dialog, ..., false, true)`, which gives back a window whose dim it sets to 0. It moves the view into `c.binding.frame` and gets a behavior from `d_2.c(frame, "from(binding.frame)", 3)`. Finally it calls `C(0)` and `s(TextSheetCallback(c))` on that behavior. The meaning of these helpers is unclear. From the arguments I read them as: set the content view, not cancelable, cancel on touch outside; `BottomSheetBehavior.from` plus state 3, which is `STATE_EXPANDED`; a peek height of 0; and registering the callback. The switch block reads `firstOptionEnabled` and `secondOptionEnabled` from `textClock` and wires up `firstSwitch` and `secondSwitch`.

I'll write those steps out directly with the Material API. That means `setContentView(sheet.root)`, `setCancelable(false)`, `setCanceledOnTouchOutside(true)` and then `dialog.window`, followed by `BottomSheetBehavior.from(frame)` with `state = STATE_EXPANDED`, `peekHeight = 0` and `addBottomSheetCallback`. I could keep the helpers and only rename them, but then the numeric state and the boolean flags would still be hidden behind a call nobody can read. I'm also switching from `rootView` to `root`, which is the standard binding accessor. For the switch state I'll read `c.binding.textClock.getClockContents(c.clockName)`, using `isShowBattery` for the battery switch and `isTimeSpeaker` for the extra option switch. The switches themselves become `batterySwitch` and `extraOptionSwitch`, matching the layout binding that the digital clock sheet also uses.

Edge cases. `setContentView` attaches the root to the dialog's own container, so the existing check that detaches the root from its parent before `frame.addView` must stay, or `addView` throws. `frame.removeAllViews()` also stays, so repeated taps leave only one sheet in the frame. The checked states are still set before the listeners are attached, so restoring saved values never fires `ClockToggleListener` or `TextClockToggleListener2`. `getClockContents` is called twice. That is cheap enough, but it probably depends on `clockName` being set by the time the user taps.

The same pattern has to be replaced everywhere it appears. That covers the digital clock sheet action, the date format listener (which passes cancelable true) and the color picker listener, and each one must keep its own cancelable flag. The old `e0_2` and `d_2` imports go away here. I still need to check whether any other callers depend on those helpers before anything else about them changes.

A test should open the sheet twice and confirm the frame holds exactly one child. It should check that the behavior is expanded with a peek height of 0 and that the dialog window's dim amount is 0. It should seed a clock with battery on and speaker off, then assert that both switches reflect those values and that neither toggle listener fired while the sheet opened.